Some of the app's screens need small helpers from the utilities class that holds the status-bar code, and those helpers don't exist there yet. A screen should be able to tell whether a recommended app is already installed so it can mark it. It should be able to hand a downloaded APK file to the system installer. It should also be able to ask for runtime permissions from any thread without crashing.

Today the utilities class covers status-bar and window tweaks, keyboard handling and reading package info, and that last helper returns an empty string when the package can't be found. Callers elsewhere probably expect three more static entry points here. One is an "is this package installed" check. I'll build it the same way as the existing package-info code: query getPackageInfo with flag 0 and treat NameNotFoundException as "not installed". Another is APK installation. On recent Android a raw file URI can't be passed to another app, so I'll wrap the file with FileProvider. The authority will be the app's package name plus ".fileprovider". I'll set the archive MIME type and add FLAG_GRANT_READ_URI_PERMISSION, plus FLAG_ACTIVITY_NEW_TASK, because the Context might not be an Activity.

The permission request has to run on the UI thread, so I'll post it through runOnUiThread instead of calling ActivityCompat directly. I'll reuse request code 123, the same code the other permission helper in AppUtils uses, so result handling stays consistent. Several things still need a look. The manifest must declare a provider under that authority, with a paths resource that covers wherever the APK gets saved. Otherwise getUriForFile throws IllegalArgumentException. Tests should check that an installed package reports true and a missing one false. They should also check that installApk starts an ACTION_VIEW intent with the content URI, the MIME type and the grant flag.